Log calls across the codebase pass bare numbers like 10000, 30000 and 50000 as the severity, sometimes with a comment explaining what the number means. That makes the calls hard to read and easy to get wrong, and a typo would silently log at the wrong level. The persistence manager, the workflow activity, the topic-echo checker, the async listener worker and other classes should use named severity levels instead. Every message must keep logging at exactly the level it does today.

Right now every call to `logger.isLogging` and `logger.log` takes a raw integer. In the Hibernate persistence manager, closing with a transaction still open logs at 30000. A failed commit logs the exception at 50000. `load` and the query method log JDBC and Hibernate exceptions at 10000 before rethrowing them as `PersistenceException`. Elsewhere 20000 shows up for trace output and 40000 for message-transform failures. The only thing tying a number to a meaning is an occasional comment like "30000: warning level". Nothing stops someone from writing 3000 by mistake.

I'll import the named levels from `ar.com.quavivo.common.log.Priority` and use DEBUG for 10000, INFO for 20000, WARNING for 30000, ERROR for 40000 and FATAL for 50000. The 50000 comment says "error level", but I'm mapping 50000 to FATAL because that is its value, not ERROR. The goal is zero behaviour change, so I follow the numbers, not the comments. I'm not renumbering anything or touching logger configuration, only making the existing levels readable. The leftover numeric comments are now redundant, and they can stay for the moment.

The key thing to confirm is that these Priority constants really hold those exact values. I also need to check that `isLogging` and `log` accept them without a new overload changing which method gets called, including the forms that take a Throwable or a message plus an exception. The same substitution has to be made in every file that still passes literals, so I'll search the project for remaining numeric levels. A test should assert that each constant equals its old integer, and that a logger configured at a given threshold still emits or suppresses the same messages as before.